The protocol dialog presenter calls RxJava through unclear short names: the reactive type is referenced as `t_2` from `mh2`, and the no-op error and value handlers as `Functions.d()`. Anyone reading or maintaining the login agreement flow has to guess what these are. The presenter should use the standard RxJava names, the same as the sibling login and online-status code, so it reads plainly. Behaviour must stay exactly the same.

Today ProtocolDialogPresenter zips two `fromCallable` loads, the dialog text and the dialog colour. Each one subscribes on `Schedulers.ioScheduler` and observes on `Schedulers.mainScheduler`. `DialogPopupZipper` combines the two results, and the subscription goes through `addDisposable` with `Functions.d()` for both consumers. From the way it is used, `t_2` is RxJava's `Observable`, and `Functions.d()` is probably the empty consumer. BaseProtocolPresenter and OnlineStatusManager are moving to the same readable names in this same pass, so this file should match them and not keep its own alias.

I'm changing only names: the import becomes `io.reactivex.Observable`, and `Functions.d()` becomes `Functions.emptyConsumer()`. The schedulers, the zipper and the click listeners stay as they are. I'm not adding an explicit error handler or switching to `Single`, even though zipping two single-value callables suggests it, because that would change behaviour in a pure rename. I still need to confirm that `emptyConsumer()` is the method `d()` pointed to, so errors stay swallowed as they are now. A test should check that the tip renders only after both loads finish, and that a failing callable does not crash the presenter.